The job task code that registers devices, sends heartbeats and sends accessories is hard to follow. The method that builds the pre-add request has a name that says it adds an accessory. Each method casts the job service to one particular service subclass, even though everything it uses is on the common base type. The heartbeat path keeps a flag that never changes, and the accessory loop filters on bare status numbers. I want this tidied so each piece says what it does, with no change in what requests are sent or when jobs are rescheduled.

Right now almost every builder in JobTask starts by casting `this.jobService` to one subclass. `newAccessoryRequest` casts to `AccessoryJobService`. The add-device builders and `addDevice` cast to `AddJobService`. The heartbeat methods cast to `HeartBeatJobService`. Yet the results are stored in a `CertJobService` variable, or only `.context` is read from them. The field itself can already be assigned to `CertJobService`, because `runJob` copies it into one. The only members used, `context` and `getCertList`, are reached through that base type. So the casts add nothing a reader can rely on. They only suggest a subclass dependency that isn't there.

The method name is the second problem. `newAddAccessoryRequest` builds the request that `addDevice` sends right after logging "AddJobService - PreAddClient". The comment there calls it the pre-add request, and it has nothing to do with accessories. That request is built next to `newAddDeviceRequest`, so the pair should read as pre-add and add. I'll rename it `newPreAddDeviceRequest`. Before I do, I need to search the project for other callers of the old name and update them. I expect there are none besides `addDevice`, but I'll check rather than assume.

Dropping the casts does change behaviour in one edge case. If a `JobTask` were ever built with a job type that doesn't match its service, the old code would throw `ClassCastException`, and the new code would carry on using the base type. In `newAccessoryRequest` that exception would have been caught by the `Throwable` handler and rethrown anyway. Elsewhere it would have surfaced as an uncaught error. I think the mismatch can't happen in practice, because `runJob` switches on `jobType`. Still, I'll glance at where tasks are constructed. The alternative is to keep the casts as a kind of assertion, but that hides the real contract, so I'd rather type against `CertJobService` everywhere.

The rest is dead weight. In `doHeartBeat`, `reschedule` is set to false and never reassigned, and the only place it is read is the success return. Returning `false` directly says what the existing comment already says: success means don't reschedule, and handled failures fall through to `return true`. `addDevice` keeps its own `reschedule` for now, since it may be assigned on other paths I haven't traced. The local `jobService` in `runJob` is unused, so it goes.

In the accessory loop, the filter `status != 0 && status != 2` depends on a comment to explain that 0 is new and 2 is failed. I'll compare against named status constants on `Accessory`, and add them there if they don't already exist. The values must stay exactly 0 and 2, so the same rows are picked up, including failed accessories that get retried on a later run. Alongside this, `LogDatabaseHelper` gets readable parameter names such as `db`, `oldVersion` and `newVersion` in the same spirit. Its SQL and upgrade steps stay untouched.

Tests should pin down the behaviour so the cleanup is provably neutral. A successful heartbeat returns false and resets the retry count. A heartbeat that hits a `RestException` or `DIRException` returns true. `addDevice` still sends the pre-add request to `serverUrl` with the `uniqueNumber` extra. The cert list is requested only when `isSakKeystoreSupported` is true and is null otherwise. The accessory loop sends only status 0 and status 2 entries and skips all other statuses.